When a new article row is inserted through the news content provider, lists watching the article URIs are probably not told about it, so they stay stale until reloaded. Inserting a row should notify observers on RssItemTable.CONTENT_URI so the article lists refresh themselves.

The provider test inserts rows through TestSupport.addRow and then checks limits, min/max dates and the insert of a link that already exists. It never checks that anything listening on the content resolver hears about an insert. Lists backed by cursors on the article URIs depend on that notification. The insert path probably either skips notifyChange or notifies a URI other than RssItemTable.CONTENT_URI, so a registered observer is not triggered. I want the notification to name the collection URI that the list cursors watch, not only the URI of the new row, because that is the URI those observers register for.

Under Robolectric, shadowOf on the context's ContentResolver records every notified URI. So right after the first addRow I check that the first recorded notification is RssItemTable.CONTENT_URI. Checking after the first insert keeps the index fixed at zero. The insert code in the provider needs a look to confirm where notifyChange is called.